The test driver builds target rows from a CSV header and lines using its own copy of the logic in Console.readTargets. The toolkit dialogs likewise carry their own credentials builder next to the handler's. The copies can drift apart. Each job should live in one place that all callers share.

Console.readTargets reads a CSV file and builds the rows inline. It splits every line after the first with PBasedRequest.splitCsv, wraps them in a PBasedTable whose header comes from the first line, and returns one PBasedTable.Row per row. ConsoleDriver.rows repeats the same loop almost word for word. It takes a header and varargs lines and builds its own table, so a fix in one copy would not reach the other. I am splitting readTargets so that reading the file is separate from building the rows. A public static targets(header, lines) does the building, and readTargets passes it lines.get(0) and lines.subList(1, size). ConsoleDriver.rows then reduces to Console.targets(header, List.of(lines)) and drops its imports of PBasedRequest and PBasedTable.

The same cleanup applies to the toolkit dialogs. ToolBaseDialog.credentials is deleted. It and ToolRequestActionDialog now call SituationActionExtHandler.getCredentialString, which therefore has to become public. Its javadoc says that on a lookup error the result is empty or holds only the USER element, and the caller still sends the request. That may differ from what the old builder produced, so the command text is worth a check. A test should confirm that a header with zero data lines gives an empty array. It should also confirm that readTargets and rows produce the same cells for the same CSV.